The pgc message presenter, like several sibling presenters, refers to its reactive plumbing through short, unclear names such as rx.f.b_2, rx.a.f, rx.b_2, rx.h, rx.g.b_2, and calls like .d(...) and .a(...). Nobody can tell at a glance that these are subjects, mapping functions, observables, subscribers or schedulers, so the code is hard to review and risky to change. I want the presenter to spell these out with the standard RxJava 1 names, and to keep the room-notice and notice-bubble flows behaving exactly as they do today.

Today the presenter holds two subjects, roomNoticeSubject and danmuSubject2, built with rx.f.b_2.h(). In subscribe it maps each incoming room id to a fetch: noticeRepository.fetchChatMessage for notices and danmuRepository.fetchNoticeBubbles for bubbles. Each fetch gets .b(rx.e.a_2.c()), the outer chain gets .a(rx.android.b.a_2.a()), and an rx.h subscriber handles the result. Both subscriptions are handed to sub.a(...) on the parameter. Reading by shape, these are publish subjects, flatMap with a Func1, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber, and the parameter is a CompositeSubscription. Because that reading is never written out, each maintainer has to work it out again.

I am writing those meanings out explicitly: PublishSubject.create() for the subjects, flatMap with rx.functions.Func1 returning rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and rx.Subscriber. I am keeping fully qualified names instead of adding imports, so the edit stays local and matches how the rest of the file is written. I am leaving the inner .b(...) on the fetch result and sub.a(...) as they are. Renaming those touches the repository return types and the composite's call sites in more places, so that can be a separate pass. I am also leaving the subscriber bodies alone, so what the view receives does not change.

The subscribe override only compiles if its parameter type matches the base class. DanmuPresenter is changing to rx.subscriptions.CompositeSubscription in the same way, and its own subjects move to PublishSubject too. The contract base class above it (DanmuContract2.PresenterBase) probably needs the same signature change, and I still need to check that. Sibling presenters such as RoomDataPresenter and VideoRecommendPresenter follow the same pattern and should move together so the signatures stay consistent.

A test should pin down the behaviour. Emitting a room id on roomNoticeSubject should trigger exactly one fetchChatMessage with that id, and the result should reach the subscriber on the main thread. The same holds for danmuSubject2 and fetchNoticeBubbles. Unsubscribing the composite should stop any later emissions from reaching the view.